The song-list fragment for titles starting with "ద" uses a confusing variable name. In onCreateView, the inflated layout is `v`, and the array of song titles is called `value`. Inside the item-click listener, the tapped title is also called `v`, which shadows the layout view. A comment has to warn readers about this. Sibling fragments have the same kind of problem, with names like `fruits` and `mytestarray`. The variables should have descriptive names so each one is clearly a song title or a list of titles. This makes the long matching code easier to read and safer to edit, with no change in behaviour.

Right now onCreateView inflates the layout into `v`. It loads R.array.Tel_da into a String[] called `value` and passes that array to an ArrayAdapter built on R.layout.listview. In the anonymous OnItemClickListener, `String v=(String)listView.getItemAtPosition(position)` declares a new `v` that shadows the outer view. Then a long run of separate `if(v.equals("..."))` blocks compares that string against hard-coded Telugu titles. Each matching block writes keys into the "songdata" SharedPreferences, commits, and swaps in Songs_Container.

This is not a bug. It is a readability trap. In the listener, `v` means a String, but one scope up it means a View. Anyone adding a branch could easily mix them up, and part of the existing comment exists only to explain the shadowing. `value` also says nothing about what the array holds. The fix is to give each concept the name of what it is. The array becomes `titles` and the tapped string becomes `title`. With those names the shadowing goes away, and so does the comment warning about it.

I am keeping this to a pure rename on purpose. The code invites a bigger refactor: the dozens of copy-pasted blocks could become a map from title to asset and video IDs, and the separate ifs could become else-ifs or a switch. Doing that here would mix a behavioural rewrite with a cosmetic change. The existing comments describe real runtime behaviour, including separate ifs, exact character-for-character matching, the single-empty-entry arrays, and the fact that an unmatched title commits nothing. Those should stay accurate and untouched. So I only touch the names and the one comment that talked about shadowing. I trim that comment down to the part about the cast being valid because the adapter is backed by a String[].

The main risk is missing one reference. Every `v.equals(` inside the listener has to become `title.equals(`. If I miss one, it will still compile, because `v` would then refer to the outer View. Java allows a View's equals(Object) to take a String, so such a call would compile, and that is exactly what happens once the inner declaration is renamed and `v` still resolves. With the inner variable renamed and the outer `v` effectively final, a leftover reference would compile and quietly compare a View to a String, which is always false. Still, I should scan for any remaining `v.` inside onItemClick. The outer `v` must stay exactly as it is, because it is used for `findViewById` and is probably what the method returns. The string literals themselves, including the colon, dots and exclamation mark in some titles, must not change by a single character.

The sibling fragments use the same pattern and should get the same names for consistency. Tel_vu and Tel_vuu rename both `fruits` variables to `titles` and `title`. Tel_sa renames `mytestarray` to `titles`. Other list fragments probably follow the same template and still need a look for leftover `fruits`-style names or shadowed views.

Behaviour should be identical, so a test should confirm that nothing moved. Tapping each row in the list should still write the same song_text_url, song_video_url and videosongscount values as before, then replace maincontainer with Songs_Container. A row whose title has no matching branch should still leave preferences unwritten. A quick instrumented check on a few titles, such as the three-ID and single-ID branches and one empty-ID branch, plus a clean build, should be enough.